The subscriber that exits a course plan extends `rx.w` and overrides the cryptic `a_`, `l_` and `b`. It should read like standard RxJava, with a clear base class and `onNext`/`onCompleted`/`onError` callbacks, so maintainers can tell what each callback does.

ExitPlanSubscriber imports `rx.w` and overrides three single-letter methods. From the bodies, `a_` shows the success toast and finishes `activity.activity`, `l_` does nothing, and `b` shows the `unsubscribe_course_failure` toast while the screen stays open. So they map to onNext, onCompleted and onError. I'm switching the base class to `rx.Subscriber` and renaming the overrides. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The bodies stay exactly as they are, so behavior shouldn't change, provided `rx.Subscriber` really is the type that dispatches these callbacks. Its name and method names have to line up in the same step. Sibling subscribers need the same rename or the build breaks: ExitPlanSubscriber2, CourseLoadSubscriber with `g_` becoming `onStart`, the ActionSubscriber and ContextCallback subclasses, and `rx.c.f` becoming `Func1`. Any other callers probably need a look too. A test should check that success finishes the activity and that error leaves it open with the failure toast.